Parameter names across the DroidX callback interfaces and Parcelable creators are unclear or inconsistent: a bare param1, a String named after its own method, a subinterface override using a different name than its parent, and generic paramInt. Give them meaningful, consistent names so implementors understand each argument.

In IDroidXCallbackListenerV2, callbackDetailMalware takes an int called param1, which says nothing. measureUpdateEngine takes a String named measureUpdateEngine, the same as the method. Its doc says the subinterface redeclares it with a parameter called engineType, so the two declarations of one signature disagree. I rename param1 to value and the String to runtimeDetail. I rewrite the doc comment to say only that the subinterface redeclares the method with the same signature, so it doesn't repeat a parameter name that can drift again.

In DroidXCallbackListenerV2 the @Override of measureUpdateEngine also takes runtimeDetail. The newArray methods in DroidXActionInfo and DroidXActionInfoV2 get size in place of paramInt. These are source-only renames: signatures, the still-abstract deprecated method and binary compatibility stay the same, so implementors need no changes. The only check needed is that everything still compiles.